The theme enum's type name contains a dollar sign, which is odd in source, easy to mistake for a nested-class reference, and awkward to type and search for. Every caller that installs or stores a look-and-feel theme has to spell that name. The type should have a plain name, and theme behaviour must stay exactly the same.

Today every caller imports `MetalThemeFactory$Theme` and uses its `CLASSIC` or `DARK` constants, most of them by passing one to `ThemeUtils.installTheme`. That includes the demo launchers, the dialog `main` methods, `AccordionPane`, the appearance preference pane with its combo box, renderer and save path, and the tests. In this test, the table renderer's background is checked under `CLASSIC`, and a `finally` block restores `DARK`. The dollar sign in the name is unclear. The simplest fix is to give the type a plain name and update each import and reference. I don't want to keep an alias alongside it, because then two names would exist for one enum. The constants, `getUiString` and `mDescription` keep their names, so the change is purely about the type.

One edge case is persistence. `AppearancePreferenceStore` saves the chosen theme, and I still need to check whether it writes the type name anywhere, or only the constant. The same check applies to any reflection or serialized form. Callers in files I haven't touched also need updating. The existing tests should pass without any logic changes. `RoamingProfilesTest` still expects `DARK` as the default, and this test still expects the background to match under `CLASSIC`.